The chat room member screen crashes when it opens without course IM info in the intent, or when the course has no admin list. Also, when the "include self" member view is shown, the current user still appears in the group member list even though they should be left out. The screen should open cleanly in these cases and list members correctly.

The presenter reads `imInfo` from the intent's "courseIMInfo" extra and calls `imInfo.getCourseAdmin()` right away. In `loadData` it also uses `imInfo.getGroupId()` and loops over `imInfo.getCourseAdmin()`. If the extra is missing, the admin check throws. If the admin list is null, the loop in the admins branch throws. I'll guard the admin check with `imInfo != null`, return early from `loadData` when `imInfo` is null, and skip the admin loop when the list is null. That leaves an empty list rather than a crash. I'm not adding fallback data, because without `imInfo` there is no group id to query.

The self-removal problem comes from the lookup key. The code passes the bare client id to `getGroupMemberInfo`. The comments in the admin loop say group member names are "username_" plus the id, so that lookup probably returns null and `list.remove(null)` quietly removes nothing. The correct key is "username_" plus the client id, matching how admins are looked up. A test should cover three things: a missing intent extra does not crash, a null admin list yields an empty admin list, and the memberType 1, selfIncluded list no longer contains the current user.